The filter selector's group adapter no longer compiles against the shared delegate adapter base, which now needs each delegate to declare the concrete holder type it creates. The filter selector bindings provider has also renamed its group item helper accessor. The group adapter should build again and return its own holder type so callers get it without casts. Its search-query callback should only ever carry a non-null string, so handlers do not have to check for null.

Right now FilterSelectorGroupAdapter extends DelegateAdapter with only the item type, FilterPanelGroupSelectorPresentation. Its onCreateViewHolder returns a generic ViewHolder of that type, even though it always builds a FilterSelectorGroupViewHolder. The base now takes a second type parameter, VH, bounded by ViewHolder<*>, and onCreateViewHolder has to return VH. So I declare FilterSelectorGroupViewHolder as the holder type and return it directly. I could use the loose ViewHolder<Any> form that some payment adapters fall back to, but that gives up type information this adapter already has. The sibling FilterSelectorGroupItemAdapter gets the same treatment with its own holder. The inflation call moves to provideFilterSelectorGroupItemAbstractBindingHelper on FilterSelectorAbstractBindingsProvider, which is probably the renamed getGroupItemBindingHelper. The provider is still resolved through Koin on every holder creation, and the callbacks still pass through unchanged.

I also narrow onGroupQueryTextChanged from a nullable String to String. The holder's text watcher probably gets nullable text, so it has to turn a missing value into an empty string before calling the callback. That needs checking in FilterSelectorGroupViewHolder and in whoever constructs this adapter and passes a handler that expects a nullable string. A test should check two things: onCreateViewHolder hands back a FilterSelectorGroupViewHolder inflated from the provider's group item helper, and clearing the search field reports an empty string rather than null.